Our Hilt fragment bases, including the feeds list fragment wrapper, build their fragment context wrapper by directly constructing Hilt's internal wrapper class, and they type their fields and locals as that concrete internal class. This ties us to one Hilt implementation detail, which can change or stop being constructible from outside the library. We want these fragments to get their context wrapper through Hilt's supported path, and to depend only on the plain Android context-wrapper type. Attach, reattach and layout-inflation behaviour should stay exactly as it is today.

Today HiltListFragment creates its wrapper in two places. ensureContextWrapper2 builds a new ViewComponentManager$FragmentContextWrapper around super.getContext() the first time it runs. onGetLayoutInflater builds a fresh one around the inflater it clones. The contextWrapper2 field and the local in onAttach(Activity) are both declared with that concrete internal type. That makes the fragment depend on the constructor and the class name of something Hilt keeps internal. That is probably what breaks as Hilt evolves. Hilt's FragmentComponentManager already offers a createContextWrapper(context, fragment) factory, so I'll call that in both places instead of the constructor.

The factory returns a plain android.content.ContextWrapper, so the field and the onAttach local have to widen to ContextWrapper. That is enough for what the code does with them. onAttach only null-checks the wrapper and passes it to FragmentComponentManager.findActivity, then fails with the "onAttach called multiple times with different Context!" message if the activity differs. Nothing there needs the concrete type. Anything elsewhere that reads contextWrapper2 and expects the old type still needs a look. The same pattern exists in HiltFragment, HiltInjectableFragment and InjectableFragment, so they get the identical treatment to keep all the bases consistent. I'm not adding a shared helper, because each base already holds its own copy of this code.

Edge cases: the wrapper must still be created once and reused. The fragmentContextFixed flag must still be computed from super.getContext() only at that moment. The inflater path must still make a new wrapper per call, using the inflater as its base. Tests should check three things: a second attach to the same activity passes; an attach to a different activity fails with the same message; and views inflated through onGetLayoutInflater resolve to a context that findActivity maps back to the host activity.